Synchronized tickets cannot be saved. The ticket mapper turns stored rows into the app's tickets and can delete one ticket, but nothing writes a synchronized ticket list back to the database. When a sync finishes, the tickets already on the device should be replaced by the new set, with no duplicates and no leftovers, and every field should survive a store-and-read round trip. Observers of the ticket table, such as the expired-tickets list, must emit again whenever a ticket is stored or deleted. Otherwise the screen shows stale tickets.

Today TicketMapper holds a TicketRepository and can map a DbTicket to an ActivatedTicket through a static toTicket(mapper, row). Its only write path is deleteTicket. That method casts the repository to TicketStore, takes its query object, runs "DELETE FROM DbTicket WHERE ticketId = ?" with a Binder carrying the id, and then notifies the ticket-table listeners under the same identifier. The order matters: listeners must not re-read until the row is gone. There is nothing that inserts, so a completed sync has nowhere to go.

The store's query layer is now TicketDao rather than TicketQueries, and the mapper has to follow it. I'll rename the field to database, take the DAO from the TicketStore, and call its execute and notify members. Those members are named a, and the table key is p5.a_2.B. I can't tell much from the names, so I'll keep the identifier and the notify-after-execute order exactly as they are. I'll also add an instance toTicket(DbTicket) that delegates to the static one, so callers holding a mapper (a test, for instance) can map a row directly.

For writing, I want a replace operation rather than an upsert. insertTickets(current, data) deletes every ticket in current by its ticketId through the existing deleteTicket, so each delete fires its notification. It then inserts each ticket in data, skipping that step when data is null. Deleting first and then inserting means the same id can't end up stored twice. Callers run this inside a transaction, which I'll document rather than open here.

The private insertTicket is the reverse of toTicket. validFrom and validTo are strings on ActivatedTicket and go back to longs via Long.parseLong, which will throw on a non-numeric value. Booleans become 1 or 0 as Long, Integers widen to Long, and a null stays null in both helpers. When additionalData is null, every column that comes from it is passed as null. status is always passed through number, so a null status stays null. The argument order has to match the DAO's insertTicket exactly. I need to check it column by column, because a swap between neighbouring strings or longs would compile silently.

Elsewhere, MappedFlow moves to kotlinx FlowCollector, Continuation and CoroutineContext, and a TicketCollector maps each emitted row list through the mapper, so the flow side stays consistent. The tests should pin down three things. First, a stored ticket reads back equal after toTicket, and its stored validTo and flag columns hold the expected longs. Second, a flow over the expired-tickets query emits an empty list first, emits again with only the expired ticket after an insert, and emits an empty list after deleteTicket. Third, replacing the current set keeps no duplicates and drops the tickets that are not in the new list.